The MD5 helpers in FileUtil sometimes return hashes shorter than 32 hex characters. This happens when the digest begins with zero bits. These hashes then fail to match the ones the server or other tools compute for the same file. Every returned MD5 string should always be the full 32-character lowercase hex value.

Both hashing methods in FileUtil build the hex string by wrapping the digest in new BigInteger(1, digest) and calling toString(16). One maps the file into a MappedByteBuffer, and the other reads it through a buffer loop. BigInteger drops leading zeros, so a digest whose first nibble or bytes are zero gives fewer than 32 characters. About one file in sixteen is affected, and comparisons against a standard MD5 string then fail without any error.

I'll keep the BigInteger conversion and format it with String.format("%032x"). That pads with zeros to a fixed width and keeps hex lowercase like toString(16) does now. A hand-written byte-to-hex loop would also work, but this is a smaller change. The error paths stay as they are. A test should hash input whose MD5 has a leading zero byte and check that the result has exactly 32 characters and matches the known value. Callers that pad or compare the old shorter strings themselves probably need a look.